The sales antithesis job test opens the filter screen but never checks how it is arranged. A layout regression could go unnoticed, for example the title bar not on top, or the reset and confirm buttons not at the bottom. The test should confirm this vertical order.

Right now the test clicks selectorFilterLayout and gets the filter screen as an SAntScreenAct. It then clicks the tv_sel view inside stShy and expects the toast "请先选择分销商". Nothing checks where the parts of the screen sit. If someone reorders the layout, or a constraint breaks so the title bar drops below the rows, this test still passes.

I want a small positional check right after the screen opens and before the click. I'll read each view's on-screen Y with getLocationOnScreen through a tiny local lambda. Then I'll assert that titleLayout.root is above stOutfxs, and that ftpTime, probably the last row, is above tvReset. Comparing screen coordinates is better than comparing raw top values, because those views may have different parents. I use strict less-than, so overlapping tops also fail. The views must already be laid out when this runs. If they aren't, the Y values could all read zero and the assert would fail, so I may need to wait for layout first. The rest of the test stays the same.